When adding directory contacts during onboarding, each contact row needs a directory type to pick. The row's type choices should list only the directory user types this user is allowed to read. Offering types the user cannot access would create contacts they cannot see or manage.

AddContactMemberAdapter takes a typeList of Types and binds each row with it, so AddContactsFragment has to supply that list. The user's types live in application.userData.types, which mixes several categories. Only entries whose type is "user_type" (compared ignoring case) describe directory contact kinds. Each kind also needs a permission check, so I keep an entry only when hasAccessRead passes for its key with an "s" appended. That appears to be the plural module name the permission check expects, but I still need to confirm the key convention.

I'm making typeList a computed getter rather than a value set in onAttach. That way it always reflects the current userData and permissions, and lateinit ordering doesn't come into play. A fresh ArrayList is built on each read, which is cheap for a short list. The Types import is needed. I still have to check that the adapter construction passes this list. A test should pin down that non-"user_type" entries, and types without read access, are excluded, and that case differences in the type field still match.